Our Basic Authorization headers depend on a third-party `codec.util.Encoder` helper. Android already ships Base64 encoding, so that library adds a dependency and little else. The headers should be built with the platform's own encoder, and the bytes sent must not change.

`ConnectionManager` sets its Authorization header to "Basic " plus `Encoder.encode` of an empty byte array. `AsyncRequestTask` encodes "username:password" the same way when it builds its header. I want both to use `android.util.Base64.encodeToString`, so the `codec.util.Encoder` import can go. The one thing to watch is flags. `Base64.DEFAULT` adds a trailing newline, and line breaks in a header value would corrupt the request. So I pass `NO_WRAP`, which probably matches what the old encoder produced.

The empty-credentials case in `ConnectionManager` should still come out as "Basic " with nothing after it. Other places probably still import `Encoder`, and they need a look before the library can come out of the build. A test should check that encoding "user:pass" gives the standard Base64 string with no line breaks, and that an empty input gives an empty string.